The carillon settings page is out of step with the rest of the settings screens. It is still built on its own older form base and its own slider and gong-field widgets, while the view, mechanics, time and activation pages are being moved onto one shared page base and widget set. This makes help-text toggling, value editing and load/save behave differently from page to page, and it keeps alive code paths we want to drop. The carillon page should use the same foundation as the others. Tempo, volume, enable, night silence and the six gongs must still load from and save to Config exactly as they do today.

CarillonPage extends FormPage. Its constructor places a HelpLabel through addHelp before each control it explains. It builds tempo and volume as IntSlider(0, 8, 1), two a.a.a.r checkboxes for carillon enable and night silence, an IconHeader help image, and a container of six GongField entries labelled "Gong 1" to "Gong 6". loadSettings pushes Config values into the sliders with a() and into each gong editor reached through GongField.getEditor. saveSettings reads the sliders back with e_() and the editors with e(), then writes Config.

The trouble is not a wrong value. This page is built on a different base and widget set from its siblings. MechanicsPage, TimePage, ViewSettingsPage and ActivationForm are all being moved onto ConfigPage, which offers addHelpItem for help content. ViewSettingsPage already uses ValueSpinner with setValue. If CarillonPage stays on FormPage and IntSlider, it is the one page still tied to the old types, and those types cannot be retired. Help toggling may also drift from how the other pages behave.

I am doing a straight port rather than changing behaviour. CarillonPage will extend ConfigPage. Every addHelp call becomes addHelpItem, including the one that adds the help image IconHeader. The sliders become ValueSpinner with the same arguments, 0, 8, 1, so the range and step do not change. The opaque a() and e_() calls become setValue and getValue. For the gongs, the type to use on the shared base is MelodyPage, and its static getLoopField gives the text editor that GongField.getEditor gave before. I still need to confirm that editor offers the same a(String) setter and e() getter, since load and save depend on those. The other option is to keep FormPage and adapt it to the new API. That would split the page hierarchy further, and the sibling pages show the shared base is where things are going.

There are a few edge cases to keep in mind. The comment on the help labels says each label must be added directly before its control so toggling shows it beside that control. I keep that order exactly and only change the method name. addHelpItem probably keeps the same placement semantics, but I should check that in ConfigPage. The gong loop still indexes Config.gongs by position for six entries, so Config.gongs still needs at least six elements. Nothing here adds a bounds check, and I do not mean to add one now. The checkbox calls b() and aD() on a.a.a.r stay as they are.

Other code has to move with this. The companion pages are changing in the same way. Anything that builds or casts these pages as FormPage, or uses GongField or IntSlider directly, probably needs updating too, and I still need to look at what else refers to those names before they can go. The loadSettings and saveSettings entry points stay public with the same signatures, so callers that drive load and save through them should not notice a difference.

A test should pin down a round trip. Set Config tempo and volume to values inside 0 to 8, toggle carillonEnabled and nightSilence, and fill all six gong strings. Then call loadSettings and saveSettings and check that Config holds the same values. It should also check that the page has six gong entries labelled one through six, and that help items still come directly before their controls when help is shown.